The chart renderers are full of explicit casts on the results of getInterface(SomeType.class), and on values that already have the target type, such as the series count used in the category margin calculation. These casts are now redundant: they clutter the code, raise compiler warnings about unnecessary casts, and hide the real intent of each lookup. I want them cleaned out across the category, XY, line, bar and polar renderers. Rendering behaviour, including label visibility, margins and series styling, must stay exactly the same.

In this renderer, calculateMargins looks up IGenericBarType. updateRenderer looks up IHasDataLabels, and the per-series loop looks up QGeneralSeriesFormat. Each lookup goes through getInterface(X.class) and then casts the result to X. The category margin formula also casts nSeries to double, although nSeries is already declared as a double. The interface lookup now appears to infer its return type from the class argument. That would make every one of these casts a no-op that the compiler flags as unnecessary. I still need to confirm the getInterface signature on the chart type and series format classes. If it is not generic, dropping the casts will not compile.

I am removing the casts outright rather than suppressing the warnings. Suppression would keep the noise and imply the casts do something. None of them narrows anything. Casting null gives null, so the existing checks still behave as before: calculateMargins zeroes the margins when the chart type has no bar interface, and updateRenderer skips labels when IHasDataLabels is absent. The same pattern repeats in the XY, line, bar and polar renderers, so I am cleaning those up together. In the line renderer, the cast of getChartType() to AbstractPlotChart before getSeriesFormat also looks removable, probably because getChartType() already exposes that method. That needs a look. The cast to QPointSeriesFormat there does real narrowing, so it stays.

This is a compile-time cleanup, so there is nothing new to test. The existing renderer tests should pass unchanged. The cases worth pinning down are the margin values for a bar type and for a non-bar type. The latter should give all-zero margins. Labels should stay hidden on thumbnails and when the chart type lacks label support.